The search screen has three rough edges. First, in the recommended-search list, a row recycled from a group that had tags keeps showing those old tags when it is bound to a group that has no tags. Second, a search result that leaves out its doctor, video, short-video or same-month lists crashes the "All" page when it should show the empty page. Third, after a configuration change such as rotation, the screen runs its search key again, but the results never reach the pages the pager is actually showing. All three should behave correctly, and the tests should cover them.

At present, SearchRecommendAdapter.convert clears the FlowLayout only inside the branch where the item has children. A recycled row bound to an item whose getChildern() is null or empty therefore keeps the tags from its previous item. The fix is small. I will call removeAllViews unconditionally before the check, so every bind starts from an empty layout. In the test I can force this case without a special fixture: null the children of item 1, rebind position 0's holder to position 1 through onBindViewHolder, and check that fl_search_tab_list has no children.

SearchAllFragment.showSearchResult calls size() on doctors, videos and short videos in its first condition. A SearchResult whose lists are missing throws there, even though the checks further down already handle nulls. I will treat each null list as empty in that condition, and guard getSameMonth() the same way. Then a bare new SearchResult() falls into the empty branch. Same-month has nothing to show, so its recycler should end up GONE, and the test asserts that on the live fragment taken from the pager adapter's item 0.

The rotation problem is the subtle one. SearchActivity builds fresh SearchAllFragment and SearchTabFragment instances in its setup and passes them to CollectPagerAdapter. After a recreate, the FragmentManager restores the old fragments under the pager's switcher tags. A FragmentPagerAdapter probably finds those by tag and shows them instead of calling getItem, while the activity pushes the new search results into its own new, unattached instances. The visible pages never update.

One option is to stop retaining fragments, or to remove the restored ones and re-add fresh ones. I would rather reuse what the FragmentManager already holds. For each index, I look up the tag built as "android:switcher:" + R.id.view_pager + ":" + i, and if a fragment comes back, I put it in the list in place of the new one. The activity's list and the pager's displayed pages are then the same objects. Since the offscreen limit keeps all three pages alive, updating the list updates what the user sees. I should confirm that CollectPagerAdapter really extends FragmentPagerAdapter with the default item ids, because otherwise the tag format would not match.

For the test, the launch with search_key has to keep its ActivityController so that I can call recreate(). After recreating, I wait for view_pager to become visible, settle, and compare the ids shown in page 1's rv_search with the videos from HomeApi.search2("辅食"). That pins down that the restored page, and not an orphan, receives the repeated search. The import list also needs BaseViewHolder, SearchRecommendAdapter, SearchAllFragment and ActivityController.